The discounts screen no longer compiles. View lookups now come back nullable and cannot be assigned to the screen's non-null fields as they are. Discount objects can no longer be built without a type, and clearing a discount builds one that way. The screen should compile again and work as before, including clearing a discount.

Right now `initViews` assigns the results of `findViewById` for `tabHost`, `discount_list`, `discount_sum_percent` and `discount_sum_field` straight into non-null fields. Now that the lookup returns a nullable type, those assignments fail to compile. The same pattern breaks across the other fragments and adapters, so I'm fixing them all the same way. I'm using `!!` rather than `requireViewById` or nullable fields. A missing id is a layout bug, and failing right at the lookup keeps the old behaviour without rewriting every caller. It also keeps this screen consistent with the rest of the codebase.

The second break is the clear branch in the discount handler. It builds `SaleDiscount(0f, null, null, true)`, and the type argument no longer accepts null. A zero-valued CASH discount with no dynamic source takes nothing off the price, so it should behave like "no discount". I keep the source null and the final flag true so it still reads as a cleared, user-set value. The presenter probably checks the source or the value when it decides whether a discount is present rather than checking for a null type, but I still need to confirm how `setDiscount` and `recalc` treat it. A test should pin down that the clear path hands `setDiscount` a zero-value discount with type CASH and no dynamic discount. It should also check that the discounted total equals the clean total.